The payments list controller is out of step with the shared payment and language code it uses. It still reads the current language the old way, and it fills the header and game management fee view models under field names that no longer describe them. As a result the list, and the new single-payment view that builds on it, cannot be used. Please bring the controller in line, with no change to what the user sees.

Right now the flow calls languageProvider.getCurrentLanguage(). It passes the header string to PaymentHeaderViewModel as title. For each fee it hands the hunting-year confirmation string to feeData.toViewModel under the generic name text. The shared pieces are being reshaped. The current language becomes a plain currentLanguage property, which ListShootingTestsController also switches to. The header model's field becomes text. The fee mapping's parameter becomes confirmCorrectPaymentText, which says what the string is: the prompt to check the hunting year, probably produced by the ConfirmCorrectPaymentTextBuilder, which returns null when nothing needs confirming. I could keep a getCurrentLanguage() wrapper around so this file stays untouched. I would rather move every caller to the property so there is only one way to read the language.

Everything else stays as it is. Any null fetch still ends the flow with LoadFailed. The not-paid header is still dropped when both unpaid lists are empty, and the paid header only appears when either paid list has entries. Unpaid entries are still sorted by descending due date, with shooting tests placed first on equal due dates. Other users of PaymentHeaderViewModel and of the fee toViewModel mapping probably need the same renames, and that still needs a check. A test should pin down three things: both header texts come from the right string resources, the confirmation string reaches the fee view model (null included), and a failed fetch still produces LoadFailed.